The background detector in AppBackgroundManager can get out of step when activities pause and resume close together. A timer task that was already running, or whose UI-thread callback was already queued, can still mark the app as backgrounded and fire onBackground after a later resume has cancelled it. The outcome should be that a superseded job neither changes state nor notifies listeners.

At present, startBackgroundJob cancels any pending job, builds a new Timer and schedules the task. onAppForeground cancels jobs and then sends onShow only if inBackground is set. The task runs on the Timer thread and sets manager.inBackground = true without any locking. It then posts a runnable to the UI thread that loops over the listeners. Cancelling a TimerTask does not stop a run that is already under way, and it cannot pull back a runnable that is already queued with runOnUiThread. So a resume that lands in that window still lets the stale task set the flag and call the listeners. The flag write also races with the read in onAppForeground.

I plan to make startBackgroundJob and onAppForeground synchronized on the manager. The task will check, under the same lock, that manager.timerTask is still itself before it sets inBackground. It will make that check again at the start of the UI runnable. This relies on cancelJobs probably clearing or replacing timerTask, which I still need to confirm. I prefer this identity check to a separate generation counter because timerTask already names the current job. A test should pause, let the timer fire, and resume before the UI runnable runs, then assert that no onBackground call arrives.